Paged data in the switch lambda is currently cast to an unclear type, q4_2, and handed to FileListAdapter through an opaque method B. The documents and wiki paging paths should work with the standard paging list type, so these branches are readable and type-checked. The documents list must still display and refresh.

Branches 23 and 24 of SwitchLambda cast arg to q4_2. Branch 23 makes sure the recycler view has fileListAdapter set as its adapter, then passes the data to FileListAdapter.B. Branch 24 passes the same kind of value to WikiAppViewModel, which starts caching in a launched coroutine and returns the data unchanged. q4_2 is unclear, and B says nothing about what it does. Since the adapter takes paged data, I expect it is a PagedListAdapter, so androidx.paging.PagedList and submitList are the clear names to use. That is probably an inference, and I need to confirm it against FileListAdapter's supertype. Importing PagedList takes the place of the q4_2 import.

In branch 23 I cast to PagedList<feature.documents.DocumentFileDetails>, so submitList gets the element type the adapter expects. Branch 24 only caches and returns the value, so PagedList<*> is enough there. The cast in branch 23 is unchecked because of erasure. The wiki view model's caching signature may need a matching change. Other classes are moving from already descriptive helper names to new ones at the same time, for example getProfileSlug. A test should check that emitting a PagedList into branch 23 sets the adapter when it is null, and that submitList then receives that same list.